The navigation drawer fragment crashes after Android recreates it, for example after a rotation or when the process is restored. In that case its stored context is null. Tapping Share, Need Platelets or Medical Helpline then fails with a null pointer. These actions should keep working after recreation: share should open the chooser, and the header should show the right title.

NavDrawerFragment keeps a context field set by its one-argument constructor. The constructor's comment already notes that the system recreates fragments with the no-argument constructor, which leaves context and layoutManager null. Three places still go through that field. shareText calls context.startActivity on the chooser. The Need Platelets runnable and the Medical Helpline runnable in onClick call context.getString to set BaseActivity.headerText. After a recreation every one of these throws. The Need Platelets branch even has a comment pointing out that the field can be null.

I could restore the field in onAttach. But a fragment already has everything these calls need through its host, so the smaller fix is to call the fragment's own startActivity and getString. That removes the dependency on the field at these sites, and I'll update the constructor's comment to say so. The chooser keeps FLAG_ACTIVITY_NEW_TASK, which does no harm when it is launched from an activity. One edge case: getString and startActivity throw if the fragment is detached. The runnables run after onClick, probably after the drawer closes, so that timing needs a look. layoutManager is also null after recreation, and its other uses still need checking. A test should recreate the fragment through the empty constructor and then exercise share and both header updates. It should assert that the chooser intent is started and that the header text matches the string resources.